Two hint tools corrupt the answer board. The reveal hint can be spent on a slot that already holds a letter. It can also lock and hide a key whose letter is already typed into another slot, which leaves that slot filled by a key that no longer exists. The remove-letters hint hides filler keys but leaves their letters sitting in the answer slots. Hints should only ever touch empty slots and never leave stale letters, so the player can still type the full answer.

In reveal mode (true_img == 4), the key click handler in ActivityPlay runs for any tapped slot. It does not check arrayListNull, so a slot the player has typed into gets overwritten and the hint is spent anyway. It then takes the first key in listEdit with the right letter, locks it, and gives the tapped slot that letter as type 2. That key may already have been typed into another slot, and that slot keeps its type‑1 letter with no key behind it, so totalCharacter stays too high. I will guard the branch with arrayListNull.get(pos) == 0. I will also clear any type‑1 slot whose getPositionCame() equals the chosen key index, zero its arrayListNull entry and decrement totalCharacter. That is cheaper than searching for an untyped key, and it keeps the existing "first key" rule.

The delete hint has the same kind of fault. For each removed key it scans arrayList_Logo for matching positionCame but tests getTypeCharacter() == 0, which matches empty slots, not typed ones. It should match type 1 and decrement totalCharacter the same way. Tests should pin both behaviours. Revealing while a slot is filled must still let the whole answer be completed. A filler key typed into slot 0 and then removed must leave slot 0 empty. One delete should leave listDelete at 7 entries, and FRANCE should still turn the slot green.